The bonus history screen in the loyalty section refers to Kotlin runtime helpers and to our own adapters, view models and config through unclear short package names and single-letter methods. It is hard to tell which call is a null check, which is an equality test, which sets a LiveData value or which builds a lazy value. One adapter has a name that says nothing about what it shows. The screen and its helper classes should use the real Kotlin library names and descriptive names for our own types, as other screens are doing, while behaving exactly as before.

Today BonusHistoryFragment imports R5, I8, i8, P7, x7, y8 and z8 packages and calls methods such as LazyKt.b, Intrinsics.f, Intrinsics.e, Intrinsics.b, Intrinsics.c, StringsKt.f0 and MutableLiveData.p. The year-level list adapter is typed as ServiceType, even though it is built from the list of years with a MonthHistoryFunction callback. None of these names say what they do. Some other files in the project are already moving from other short packages such as core, functions and internal to the kotlin.* packages. This fragment and its small helper classes still use the older names.

I'll map each call to its real API by how it is used. LazyKt.b wraps a view-model provider, so it is LazyKt.lazy. Intrinsics.f guards parameters that are named by a string, so it is checkNotNullParameter. Intrinsics.e guards results such as "getRoot(...)", so it is checkNotNullExpressionValue. Intrinsics.b compares function delegates in equals, so it is areEqual. Intrinsics.c guards isRefreshing before setRefreshing, so it is checkNotNull. The .p calls on yearTitle and monthTitle are setValue. StringsKt.f0 decides whether the footer text is hidden, and isBlank is the reading that fits. If that one is wrong, the footer visibility changes, so it needs a careful check. Our own types get meaningful packages: loyalty.ui for the three adapters, app.ui.loyalty for the two view models and config for ApiConfig. ServiceType becomes YearHistoryAdapter, because that is what it is.

I could leave the short packages in place and add aliases or thin wrapper classes that forward to the real names. That adds a second layer that every reader must see through, and other files are already importing kotlin.* directly. Renaming only the imports would not be enough either, because the real Kotlin classes expose the long method names, not the single letters. So every call site has to change along with its import.

Behavior must stay identical. The view model still loads history in onViewCreated and again on refresh. goBack still decides the current level by checking whether the adapter is a BonusHistoryAdapter, clears monthTitle or yearTitle, and swaps back to the stored month or year adapter. showMonthHistory still sets the year title before it swaps the list, so the footer appears with the title. The odd setVisibility expression and the existing comments stay as they are. I'm not touching logic here, only names. That includes the unboxing path around isRefreshing, which is now spelled checkNotNull.

Other files have to move with this one. ObserverAdapter switches to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter and Intrinsics. MonthHistoryFunction and DetailHistoryFunction change the same way, and they also read the bound fragment from FunctionReferenceImpl's receiver field instead of the field called d. The offers screens follow the same pattern, for example NumberParser.startsWith and equals become StringsKt.startsWith$default and StringsKt.equals. Anything else that imports ServiceType or the old adapter and view-model packages probably needs the same update, so I'll search the project for those names.

The build itself catches most mistakes, because any call that is left unmapped will not resolve. Beyond compiling, a test should walk the screen from years to months to details and back, and check after each step which adapter is set and what yearTitle and monthTitle hold. It should check that the footer is hidden for a null or blank year title and shown otherwise. It should also check that pull-to-refresh calls loadBonusHistory again and that the refreshing indicator follows the loading value.